The reversal DAO is out of step with the database schema. ReversalTransactionsDao_Impl still uses the table name `reversal_transactions` in its insert, delete, update and select statements. The schema that HipsDatabase now declares names the table `reversal_table`. Until the DAO uses that name, recording, updating, removing or listing pending reversals probably fails at runtime because the table cannot be found. Pending reversals then cannot be stored or retried. Every reversal query should target the table the schema actually creates.

Right now every SQL string in ReversalTransactionsDao_Impl names `reversal_transactions`. That covers the insert adapter's INSERT OR IGNORE, the deletion adapter's DELETE by `id`, the update adapter's UPDATE OR ABORT, and the raw query in getTransactions. The database class is being rebuilt at schema version 2 alongside new OfflineBatchDao_Impl and TerminalSettingsDao_Impl, and the reversal entity's table is now `reversal_table`. I still need to check that the entity annotation and the create statement in the open helper really use that name. If they do, each statement here would hit a table that doesn't exist.

I only change the table name, in all four places. The column lists and bindings stay exactly as they are: `id`, `paymentId`, `originalIdempotencyKey`, `reason`, plus the `nullif(?, 0)` for the autogenerated id. The conflict strategies stay the same too. I considered setting the entity's tableName back to `reversal_transactions` so this file could stay as it is. But the other generated files and the schema hash have presumably been built against `reversal_table`. Reverting just one side would cause an identity-hash mismatch on open, so I follow the schema. getTransactions is the easiest one to miss because it is an unquoted raw string, so I need to search for any other leftover reference, including in the DAO's abstract declarations.

Existing installs that are still on the old table name need a migration or a rename from the previous version to 2, or the data in `reversal_transactions` is stranded. I should check whether HipsDatabase provides a migration or falls back to destructive migration. A test should open an in-memory database, then insert, update, fetch and delete a ReversalTransactionsLocal. That confirms every query resolves against `reversal_table` and that round-tripped fields match. A migration test from version 1 is also needed if a migration is added.